Each Robolectric activity test repeats the same four-step check: the screen stops on a StringIndexOutOfBoundsException, the frame inside the activity class is located, its method name is compared with the expected one, and the result is printed. The manual-deposit test crams this into a long nested one-liner. One shared assertion that takes the expected method, activity class, exception type and action would make the tests shorter and consistent.

Right now every test calls assertThrows with StringIndexOutOfBoundsException on controller::create, or on a click. It hands the exception to ScreenStop.where with the activity class and then runs assertEquals on getMethodName(). Most tests also print a "stops at" line to System.out. In ManualActivityTest the check is nested into a single expression. It appears twice there: once for create, where setupWindow reaches applyOptionStyle, and once for bkash::performClick, which also stops in applyOptionStyle. This pattern is copied across about nine test classes. Because of that, the imports for assertThrows and sometimes assertEquals are there only to serve it.

I want a static helper, ScreenStop.assertStopsIn(method, activityClass, exceptionType, action). ScreenStop already knows how to find the frame, so the helper belongs next to where. It has to accept a ThrowingRunnable so that both method references work. It can keep the diagnostic print in one place. Once the calls are replaced, I drop the unused imports in each file and keep assertEquals only where other assertions still need it, such as the check-mark visibility test in Manual. The helper must still fail on a wrong exception type, a missing frame, or a different method name, and those failures must keep clear messages.